The huangli store still calls the old helpers for reading a bundled raw resource and for looking up a nested JSON object. The shared IO and JSON utilities are now being consolidated under new names, so those calls probably no longer resolve and the project will not build. The huangli data should still seed from the bundled file and update from the server exactly as it does today.

When the huangli table is empty, HuangliStore reads the bundled huangli resource into a string with IoUtils.readRaw. If the text is not empty, it trims it and, inside a transaction, loops jx over 0–11 and gz over 0–59 to build keys like "0345". It fetches each entry with JsonUtils.getObject and skips keys that are absent. The update path takes the "data" object and walks the same 720 keys. There the first missing key returns false, and the finally block ends the transaction without success. The utility classes are being rewritten with one consistent naming scheme, and HolidayStore and FestivalManager are moving to it as well. I would rather point every caller at those names than keep aliases for the old ones, because aliases would leave two spellings in the code.

The new helpers keep the behaviour this file depends on. The raw reader returns null on failure, and TextUtils.isEmpty already handles that. The object lookup uses optJSONObject, so a missing key, a non-object value or a null parent gives null instead of throwing. If "data" is missing, the first lookup yields null and the update fails cleanly. getString returns null for non-string values, and I still need to check how the Y/J columns handle that. Tests should cover three cases. First, seeding with some keys absent skips those rows. Second, an update with a single missing key or no "data" changes no rows and writes no version. Third, a key whose value is not an object counts as missing.